Rewarded ads never load or appear in the game. Calling requestRewarded or showRewarded on the activity does nothing, even once Fyber is ready, so players cannot watch a rewarded ad to earn rewards. Both calls should actually request and show the Fyber rewarded ad.

Right now requestRewarded and showRewarded in MyQtActivity each check MyFyber.wasFyberRewardedReceived and then do nothing, because the body of each if is empty. So the Qt side can ask for a rewarded ad and nothing ever reaches the Fyber SDK. The fix is to fill in those bodies and keep the existing guards as they are. requestRewarded sets isRewardedRequestInProgress to true and calls MyFyber.requestFyberRewarded, so the rest of the activity knows a load is pending. showRewarded calls MyFyber.showFyberRewarded. The other MyQtActivity variant gets the same two calls inside its own guard, which tests MyFyber.m_instance != null.

This activity also needs MyCMP, MyConstants, MyGoogleInApp and MyGooglePlayGameServices imported from org.qtproject.qt.android.bindings. Those classes probably live in that package rather than in this file's package. A test should check three things. A request while the guard holds sets the in-progress flag and reaches requestFyberRewarded. A show call reaches showFyberRewarded. When the guard fails, neither Fyber call happens.